The view models still refer to the application context through `AppContext` and to resource states through `Resource.Status`. Neither name matches the shared infrastructure any more: the context is now exposed through `AppContextHolder.context`, and the status enum is now `Resource.ResourceStatus`. Until every view model is updated, including the energy dashboard one, the module will not compile against the current infrastructure. The dashboard should behave exactly as it does today. That covers how it handles loading, error, API error and success in each flow, and the generic error snackbar it shows for a null product.

The energy dashboard view model collects several resource flows. They are the product-by-user call, `listaFacturasCasoUso.asFlow`, the tab listing and `obtenerTrackingAerotermiaCasoUso.trackingFlow`. In each one it switches on `resource.status` against `Resource.Status` entries. When the product is null, it reads the generic error string through `AppContext.context` to build a negative `DialogData` snackbar. Both names are now wrong for the shared layer. The status enum nested in `Resource` is `ResourceStatus`, and the context accessor is `AppContextHolder.context`. So this file has to follow the same rename the other view models are getting.

I keep this a purely mechanical rename. I could add a typealias or a compatibility object to keep the old names alive, which would leave the file untouched. But the sibling view models for signup IBAN, solar home and alliance detail are being moved to the new names directly. A shim would leave two spellings of the same thing around. So I switch every branch to `Resource.ResourceStatus.X` and the snackbar to `AppContextHolder.context.getString(...)`. I leave the branch bodies as they are.

The rename must not change behaviour. The invoice flow still sends an empty or zero-size success through `handleError` in the same way as an API error. The tab flow still only clears loading on ERROR and API_ERROR, with no message, and publishes null for an empty tab list. The tracking flow still sets `loading.value` directly for LOADING rather than posting it. In the first two flows LOADING still uses `postValue(true)`, and SUCCESS still assigns `loading.value = false`. I keep those `when` expressions exhaustive over all four states. If `ResourceStatus` has gained a state, these would stop compiling, so I want to confirm it still has exactly ERROR, API_ERROR, LOADING and SUCCESS.

Other files need the same treatment. The sibling view models move `RetrofitProvider` to `NetworkClient` and `AppContext.instance` to `AppContextHolder.context`. Alliance detail also drops `DispatcherProvider.main()` for `Dispatchers.Main`. I still need to check whether this file builds any defaults through `RetrofitProvider` elsewhere. I also need to search the module for any remaining `Resource.Status` or `AppContext` references, including in tests.

For tests, I'd drive each use case with fake flows that emit each `ResourceStatus` value in turn. For every flow, the test should check the `loading` transitions and, except in the tab flow, that ERROR calls `showInfoMessage` and that API_ERROR reaches `handleError`. Two edge cases need their own tests. An empty invoice list should go down the error path. An empty tab list should publish null to both the session and the event. A null product should still post a negative snackbar whose text is the `title_error_generico` string resolved through the context holder.